The customer service view crashes when it is used before any configuration arrives, or when the configuration string it receives is empty. It should still work with sensible defaults in those cases instead of failing. An empty or missing theme colour should also no longer bring down the related dialog.

Right now `customerServiceData` in `CustomerServiceView` is a `lateinit var`. It only gets a value when `setDataJson` runs, and that method parses whatever string it is handed with Gson. If anything reads the field before `setDataJson` is called, it throws an uninitialized-property error. A blank string is a problem too: Gson probably returns null for it, so a null slips into a non-null Kotlin type and fails later at the point of use.

I'll give the field a default `CustomerServiceViewData()` and parse only when `dataJson.isNotBlank()`. This relies on `CustomerServiceViewData` having a no-arg constructor with defaults, which I need to confirm. I prefer this to a nullable field because it keeps every caller free of null checks.

Those defaults probably include an empty `themeColor`, and `Color.parseColor` rejects an empty string. So the dialog should apply the colour only when it isn't blank.

Tests should cover three cases: a view with no data, `setDataJson("")` followed by a later valid JSON string, and showing the dialog with an empty `themeColor`.